Analytics event types are scattered across several packages with inconsistent names. The manager-completion event is also named like a piece of UI state rather than an event. Events should live in one place with names that say what happened. The names of logged Firebase events must not change, so dashboards keep working.

The Firebase analytics use case dispatches on the event type. For `CompletedState` it logs "completed_manager_" followed by `event.manager.key`. The event is built from a `ManagerKey` where manager flows are collected. The name `CompletedState` suggests state, so it reads oddly next to the other `*Event` cases in the same `when`. Sibling events are also spread across `core.AnalyticsEvent`, `viewmodel` and `ads`, and I am moving them into `app.viewmodel`. I rename this one to `CompletedManager` and rename its property to `completedManager`. I keep it in its package rather than introducing a wrapper or alias, which would leave two names for one event.

Only the type and property names change. The logged string must stay exactly "completed_manager_<key>", and a test should pin that down for a sample key. The collector that builds the event passes the `ManagerKey` positionally, so it only needs the import and the constructor name updated. Other call sites and branches that match on the old name still need a look.